In SetAdviceFeedbackFragment, the parameter of showPhotoChooser is named fragmentType, but it has nothing to do with fragments. It is a chooser type that is handed straight to ChoicePopup. The name misleads anyone reading the method. Rename it to say what it holds, and keep behaviour unchanged.

Today showPhotoChooser(int fragmentType, String title) cancels any open photoChooseDialog and builds a PhotoPickClickListener. It then makes a new ChoicePopup from the popwindow_picture_choose layout, passing the listener, the integer and the title, and sets the popup so it cannot be cancelled, including by touching outside. The integer only goes to ChoicePopup, so calling it fragmentType suggests a link to fragment kinds that the code does not use. I am renaming it to type, which is neutral, and updating the @param line in the Javadoc so the comment matches.

This is a local rename in the same spirit as the other variable cleanups in these fragments. A Java parameter name does not change the signature, so callers need no edits. Nothing should change at runtime. A build check is enough. A small test could still confirm that the popup still gets the value callers pass in.